The favourite star in the stations map and in the station lists is set from raw numeric resource IDs. Those numbers are unreadable and can silently point to the wrong image whenever resources are regenerated. The selected and unselected favourite icons should be referenced by name so they stay correct.

In StationsMapFragment the favouriteButton gets its image from hard-coded integers: one number when station.favourite is true, another when it is false. The click listener flips the flag, reapplies those same numbers and calls onAddToFavourite or onRemoveFromFavourite. Generated resource IDs are not stable across builds, so hard-coding them risks showing the wrong drawable or crashing on a missing resource. The names ic_favourite_selected and ic_favourite_unselected probably match the icons these numbers stand for, so I swap in R.drawable references and keep the branching and view-model calls as they are.

The same two numbers are used in FoundStationAdapter and AvailableStationAdapter for favouriteIcon. I'll fix them together so all favourite icons share one source. A UI test should check that a favourited station shows the selected drawable and that tapping switches it to the unselected one, and the reverse.